A returning user who enters the correct master password, then backs out of the TAN step and tries again with a wrong master password, is let through. No "wrong password" error appears and the TAN screen opens as if the password were right. A wrong master password must always be refused with the usual error on the password field, and no TAN must be requested, even when an earlier attempt in the same session got as far as the TAN. The master password is the gate to the stored data, so this matters.

In ValidateMasterpasswordPresenter the derived key decrypts the stored database password, and the result goes straight into companion.getOrCreate, whose return value is passed to loginWithDatabase. After a correct password whose TAN is then cancelled, the database from that attempt probably stays open. On the next try with a wrong password the decryption fails, yet getOrCreate still seems to return the already-open database. loginWithDatabase then sees a database and continues to the TAN instead of showing the error. The decryption result is the only real signal of a wrong password, and it is being lost behind the cached database.

My fix keeps the decrypted value in a local variable. If it is null, I pass null to loginWithDatabase, which should take the existing wrong-password path. Only a non-null value goes to getOrCreate. I could instead close or forget the database when the TAN is cancelled, but that only covers this one route back to the password screen. Checking the decryption result directly is right whatever is still open. I still need to confirm that decrypt really returns null on failure rather than throwing, and that loginWithDatabase treats null as a wrong password. A short comment explains why the check is needed even though getOrCreate looks sufficient.

The test is an extension of ReturningUserJobTest. The user enters "geheim1", waits for the work, and gets RESULT_CANCELED back from the TAN activity, with the follow-up started activity drained. The user then enters "falsch1". The test asserts that the TextInputLayout shows error_validate_mp and that no activity is started. After that the existing flow continues with the right password, which shows that a correct login still works after the refusal. The class Javadoc should describe this new step.